In teacher attendance, tapping a status such as Absent for a student who has no attendance record yet only changes the icons. Nothing is stored, so that status is never sent on submit. The teacher's choice should be saved and show up again after reload.

Right now `updateAttendance` builds an `IdName` from the code and status and writes it with `data[groupPosition].attendance?.attendanceCode = attendCode`. When a student has no attendance yet, `attendance` is null, so the safe call skips the write without any error. The UI updates but the list item never carries the code. The submit path probably reads the code from these items, so the pick gets lost. The fix is to create an `AttendanceResponse.Attendance` with all seven fields null when none exists, set its `attendanceCode`, and assign it back. The alternative, writing only when an attendance is already present, is exactly the current bug.

The assignment needs the `attendance` field on the teacher response's student class to change from `val` to `var`. I should check that nothing else relies on it being null for students who are not yet marked. A test should pick Absent for a student who starts with no attendance, submit, and check that the stored code is correct and that the status shows after reload. A group period deserves the same check.